When the app deliberately disconnects an RFCOMM/Bluetooth connection, the stream-listening loop can still report a CONNECTION_LOST failure to the listener. That makes an intentional disconnect look like a dropped link. Only unexpected stream failures should report connection loss.

Today the catch block in the listening loop of TaskRunnable reports CONNECTION_LOST to rf.listener unless the current thread is interrupted. The assumption is that an expected stop always arrives as shutdownNow() from disconnect(). But disconnect() probably closes the socket too, and the blocking read then throws an IOException before or without any interrupt. In that window the thread is not interrupted, so a normal disconnect is reported as a failure. The running flag is a more reliable signal. I want disconnect() to clear it before closing the socket, and I should check that it does. Then a cleared flag at catch time means the stop was intended.

I keep the interrupt check as a second guard rather than replacing it. Either condition alone suppresses the report. The exception is still logged in every case. A test should close the socket through disconnect() and assert the listener gets no failure callback. It should also assert that an unexpected socket close, with running still set and no interrupt, does fire CONNECTION_LOST.